Searching a chat's members in the member chooser (SearchChooseGroupMembersActivity) only looks through the members already stored on the device, matching the query against name, e-mail or position. Members not yet synced locally never show up, so in larger chats people cannot find and pick someone who is really in the chat. The search should ask the app server for the chat's members matching the query and show the server's matches and its total count. The members it finds should also be kept on the device, so that picking one, for example to commend them, works like picking any other member.

Right now `SearchChooseGroupMembersResultsView` builds a `rx.Observable.fromCallable` that reads `GroupUserDBGetter.with().gidEqualTo(groupId).sortByIndex()`. It filters those stored members with a case-insensitive `contains` on full name, e-mail and position, and hands the list and its size to the observer as `SearchGroupUserData`. The search can only ever be as complete as the local copy of the chat's members, and `total` is just the length of that filtered list. That is the cause: the data source is the stored members, not the server.

I'll replace the callable with `SearchContactsGroupLegacyUC.execute(query, groupId, 0)`. The trimmed query and `groupId.orEmpty()` go in, so a null group id becomes an empty string rather than failing, and an empty query still goes to the server. The use case is RxJava 2, but the view's `search` is an `rx.Subscription` and the activity passes an `rx.Observer`, so I'll bridge with `RxJavaInterop.toV1Observable` on the `toFlowable()` form. That leaves callers untouched, which is simpler than moving the activity and its observer to RxJava 2 as well. I switch to the main thread with `AndroidSchedulers.mainThread()` before emitting, and `total` now comes from `result.total`, not the list size.

Before emitting, the found members are written with `EkoRealmTransaction.executeAsCompletable`. For each one, I check the chat's stored members inside the transaction's realm and copy the member only if no stored one has the same `_id`. A copied member gets `gid`, a `uniqueId` of group id and member id, and `index = stored.size`, so new ones come after the chat's existing members. Because the stored list is read again for each member within the same transaction, a second new member probably gets the next index rather than the same one. That needs a check. Members already stored are left as they are. If storing fails, the whole search reports an error through the observer, the same as a server failure.

A test should stub the server's search for a chat and check three things. The results and count shown must be the server's. The user must not be among them. Picking a result must open the commendation for that member. It should also confirm that a found member not stored before ends up stored with the chat.